Client-side packet sends in the grimoire, fast-start and skill registry screens pass an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer. That extra argument is noise. It also drags in an import the screens otherwise don't need. The calls should read as plain single-payload sends with unchanged behaviour.

In LegacyGrimoireScreen, a click that lands inside the skill list computes an index from mouseY. If the index falls within skillIds, the screen sends a LegacySelectPayload and then closes. The send currently passes `new CustomPacketPayload[0]` as a trailing argument. That matches a varargs parameter for extra payloads, so an empty array adds nothing. Java fills an omitted varargs slot with an empty array on its own, so dropping the argument keeps the same overload and sends the same single packet. The CustomPacketPayload import then has no other use here and goes away.

I'm not adding a helper wrapper. A direct single-argument call is already the simplest form. The same pattern appears in FastStartScreenController, for the state request and the claim, and in SkillRegistryScreen for PursuitActionPayload. Those call sites get the same cleanup so all of them stay consistent. This is behaviour-neutral, so a compile check is the main test. A manual click that selects a skill should still send exactly one LegacySelectPayload and close the screen.